The speech panel's two listener objects, one for speech events and one for player events, each expose a callback named onInfoChanged. The listener interfaces they implement are being reshaped so that callbacks are named after the event that fires them, and the panel needs to follow. Until it does, the panel's overrides no longer match the interfaces and the project does not build. The outcome wanted is that the panel implements the renamed callback and calls it everywhere it did before, with no change in how the panel reacts or in which modes it acts.

Right now the panel holds two anonymous listeners, and each overrides onInfoChanged. The one guarded by PatchProxy id 28326 refreshes liveInfo from getLiveInfo, then acts further only if floatLayout is in mode 4098. The one guarded by 28329 returns unless the mode is 4097. Each is also called from inside the panel. The live-end path sets mode 4098 and then calls it. onStart calls requestLayoutUpdate, sets mode 4097, sets the connection flag and then calls it. onServiceConnected calls playerListener.onInfoChanged, and if the connection is speaking it sets mode 4098 and calls speechListener.onInfoChanged. From this I take the 4098 listener to be probably the speech one and the 4097 listener the player one.

The need comes from the listener interfaces. In the connection class, the speech forwarder's onEvent becomes onPause. The video forwarder keeps onPause, drops onVideoStart, and replaces onSeek with onDismiss and onOpenDetail. The panel's @Override methods have to line up with what the interfaces now declare, which is onPause for both listeners. I could leave a private helper named onInfoChanged and call it from a thin onPause. That would keep two names for one action, though, and the internal callers would drift from the interface name. A plain rename of the override and of every call site is simpler and keeps the behaviour identical.

The ordering comments matter here. The mode must be set before the callback runs, because the callback does its mode-specific work only if the mode matches. I keep that order and update the comments so they name onPause. I also have to change the null-checked calls on playerListener and speechListener in onServiceConnected. The PatchProxy ids and parameter arrays stay the same. The rest of the other interface methods each listener implements, and any new ones such as onDismiss or onOpenDetail, still needs a look so the panel compiles against the new interfaces.

A test should pin down a few things. After onStart, the player listener's onPause does its work only because the mode is already 4097. On live end, the speech listener's onPause refreshes liveInfo and acts further only in mode 4098. On service connect while speaking, the mode becomes 4098 before the speech listener runs.